The splash screen's "cannot connect to local server" dialog takes its Yes/No button labels and its button colours from bare integer resource IDs. Those numbers break or point at the wrong resource as soon as resources are regenerated. The dialog should refer to its strings and colours through the app's generated resource class, so it keeps showing the right labels and colours after any rebuild.

In SplashStateHandler, when the app cannot reach the local server, an AlertDialogBuilder asks the user whether to switch to the online server. The labels come from activity.getString(2131953152) and activity.getString(2131952624). The four colours passed to setColors come from ContextCompat.getColor with 2131099714 and 2131100679. These are hard-coded resource IDs. Nothing ties them to a named resource, so the values can drift whenever the resource table is rebuilt. The dialog would then show the wrong text or throw a resource-not-found error. I want the references to be R.string.yes, R.string.no, R.color.splash_dialog_button and R.color.splash_dialog_button_text, with an import of com.evravan.jewelflowpro.R. I will check that those names exist in the resource files and match what the integers were meant to point to. The colour pairing has to stay as it is: one resource for the first and third arguments, the other for the second and fourth.

The same literal-ID pattern appears in DispatchListener and in the PrintSlipFragment click listeners. Those get the same treatment, each with its own R import. The title and message text, cancelable, showCloseButton, iconType and the SplashDialogCallback listener all stay the same. A test should open this dialog under an unreachable local server and check two things: the buttons read the yes/no strings, and the expected colours are applied. The build itself then confirms that every referenced resource name resolves.